The taximeter engine no longer builds because the order model it reads has new member names: there is no revision, destination coordinates, cost details, discount details, order options, order services or extra charges under the old names. The engine should read the same order data through the model's current names, so fares, trip progress and the result's cost fields keep working unchanged.

Taximeter2 reads the order in three places. It checks whether a point's cached TripProgress matches the order's revision. It also copies cost, discount, option, service and extra-charge data into the result. The order model now names these check, loyaltyProgram, carOptions, tariff and getCostModifier(). Destination coordinates come from getCoordinates(), still indexed with 1 as latitude and 0 as longitude. The engine's logic stays as it is. I am only pointing each read at its new name. Other callers, such as OfferInteractor, are being moved onto the new names at the same time.

The one read that changes meaning is the cache key. With no revision, I key on order.receivedAt. TripProgress has to store receivedAt in its revision field too, or no cached state would ever match and every point would be recomputed. I still need to check how receivedAt changes when an order is updated, because a cached state is reused only while the stored value and the order's value are equal. A test should cover both sides: a cached state is reused when receivedAt is unchanged, and the point is recomputed from scratch when it differs. It should also check that the result's cost and option fields equal the order's new members.